The Glide callbacks in ProfileImageRevealListener have parameters named str, z and z2. This hides what each argument means to anyone reading or changing the listener. The parameters should have meaningful names that match the callback's contract, with no change in behaviour. The same cleanup applies to similar listeners and adapters.

ProfileImageRevealListener implements RequestListener<String, Bitmap>. In both onResourceReady and onException it makes val$imageView1 visible, sets val$textView to GONE and returns false, which leaves Glide's default handling in place. The only problem is readability. The String argument is the request model. The booleans in onResourceReady are, in order, isFromMemoryCache and isFirstResource. onException has a single isFirstResource flag. I use the names from Glide's RequestListener contract so the listener reads the same as the library's documentation.

I'm only renaming parameters here. Java resolves overrides by type and not by name, so both methods still implement the interface, and no caller can observe the change. The bodies never read the renamed parameters, so nothing inside them needs touching. I considered renaming the val$ fields too. I'll leave them, because other code may reference them and that still needs checking. PassThroughRequestListener and the reject-click listeners get the same treatment. The success check is a clean compile with unchanged behaviour.